The outscan-pool info for the outscan sort batch now carries its delivery date as epoch milliseconds (a long) instead of a date object. As a result, CleanCountDeliveryProcessing no longer compiles where it passes that value to the scan service, which still expects a date. The batch job content and process list must still be created for the correct delivery date.

In createBatchJobContentAndCPLFromMultiReadOutScanPool I build a Department from the pool info's department ID. I pass that and poolOutScanInfo.getDeliveryDate() straight to scanService.createBatchJobContentAndCpl. PoolOutScanInfoForOutscanSortBatch now stores deliveryDate as a long and its getter returns long, so this call site breaks. Other delivery-date DTOs are moving to long in the same way.

I can either change createBatchJobContentAndCpl to take a long or convert here. Converting at this boundary keeps the scan service signature and its other callers unchanged. ABSDateUtils.fromLongToDate is already the conversion used elsewhere, for example in ReturnToStockService, so I use it. A long cannot be null, so the old null case is gone. Whoever fills the pool info probably needs a look, so that it stores real epoch millis and not zero.

A test should check that a known millisecond value reaches the scan service as the same calendar day.